Several activities share code with placeholder-style names. The method that removes a failed transcode output and its MediaStore row is called `testDeleteFile`, which reads like test scaffolding. In the progress-file parser, the array holding the split `out_time_ms` line has throwaway names such as `arrr`. Rename these so they say what they do, and use the same names in every activity, so the failure and progress paths are easier to follow and maintain. Behaviour must not change.

In this activity, `testDeleteFile` deletes the file at the given path and then uses the content resolver to clear its MediaStore entry. It is called when transcoding reports a message other than "success", before the output path is cleared and the failed flag is set. The name suggests a test helper, yet it is real cleanup of the output. I'm renaming it `deleteOutputFile` here and in the sibling activities that carry the same method, and updating each call site. The progress reader keeps the split of the last `out_time_ms` line in `arrr`; another activity uses `treatmentLine` for the same role. I'm calling both `fileData` so the logic reads the same everywhere. A shared helper class would remove the duplication, but that is a larger change, so a pure rename comes first.

The edge cases must survive untouched. If no `out_time_ms` line appears, the array still holds one element, indexing `[1]` throws, and the catch skips the truncation and end check. The comments that mention `arrr` need updating so they don't point at a name that no longer exists. Since this is a rename, a compile check plus a failure-path run is the real test. The output file and its MediaStore row should be gone, the path empty, and the flag failed. Progress parsing should report the same values as before.